When the native banner's status check returns nothing, the diagnostic log line in ToponNativeBanner crashes with a null pointer dereference before the null guard right after it can run. The log should report a missing status cleanly, and the load flow should carry on.

Right now the code calls bannerView.checkAdStatus() and logs two flags in one String.format call. The first flag is whether adStatusInfo is null. The second is whether adStatusInfo.getATTopAdInfo() is null. Both are evaluated as format arguments, so when adStatusInfo is null the second one throws a NullPointerException. That means the log line itself defeats the null check on the very next statement. The comment nearby says network fields are filled only when a top ad is reported, which suggests a missing status is an expected case and not an error.

The smallest fix is to short-circuit the second argument as adStatusInfo == null || adStatusInfo.getATTopAdInfo() == null. That logs true for the top-info flag when the status is absent, which is accurate. I could move or drop the log, but it is useful for diagnosing ecpm staying null. The following if block already guards both nulls and needs no change. A test should stub checkAdStatus() to return null and check that no exception escapes and that the fields keep their earlier values.